The footer navigation view resolves its item text colours through the project's own colour helper, even though the support library already does this. The view should get its selected and unselected label colours from the standard support-library lookup, so that it no longer depends on the custom wrapper.

FooterNavigationView currently colours its item labels through ContextColors.getColor(getContext(), ...) in two places. One is when the default selected item is set up and its TextView gets R.color.bottom_item_selected. The other is the helper that toggles an item's selected state and applies whatever colour resource it is passed. The helper is a thin project-level wrapper around resolving a colour resource across API levels, which is exactly what ContextCompat.getColor provides. I'll switch both calls to ContextCompat, drop the app.core.ContextColors import, and import android.support.v4.content.ContextCompat. I'm keeping the same arguments so the behaviour should be identical.

Other callers of ContextColors probably need the same migration before the helper can go. I still need to look at whether it does anything beyond a plain lookup, such as theming or a fallback, since that would change results. A test should pin down that the selected item's label shows the bottom_item_selected colour and that toggling selection applies the passed colour.